The analytics event types (AnalyticsEvent, LogEvent) are imported from several different packages across the codebase, such as tracking, app.analytics2.model, logevent, k8 and app.data.store. Domain types like ContentType and ResourceState also come from a stray app.domain location. They should all resolve from one canonical place, so callers stop drifting and the modules build against a single definition.

This file handles the more-menu click on a live tab item. It sends a click log and then acts on it. Today it pulls AnalyticsEvent and LogEvent from tracking, and ContentType and ResourceState from app.domain. Other callers in the project get the same event types from tracking, app.analytics2.model, logevent, k8 or app.data.store. That means there is no single source of truth for these event types. The domain enums should probably live in show.grip.domain.model, where Referrer already sits.

The fix here is only the imports. I point them at analytics.AnalyticsEvent, analytics.LogEvent, show.grip.domain.model.ContentType and show.grip.domain.model.ResourceState. The function body should compile unchanged, as long as the constructors and fields the file uses match the analytics versions; that still needs a check. I am not adding typealiases at the old locations, because they would keep the scattered names alive. Some files still import tracking.LogProperties, so I leave that type alone. The real check is that the whole project compiles with every import pointing at the new package. A test should confirm that the more-menu click still emits the same LogEvent values.